The chat message holders fetch layouts and view IDs through an ImStrings indirection and import MessageVo from an old package. Now that resources come from com.jalvedex.R and MessageVo lives under app.message, GroupTipsHolder should reference these directly, consistent with the other holders.

Today GroupTipsHolder imports com.hoho.yy.im.ImStrings and message.MessageVo. It exposes its layout as an overridden property, layoutId, that returns ImStrings.LayoutIds.message_group_tips, and it looks up tipsView via ImStrings.ViewIds.chat_tips_tv. The sibling holders are moving the same way: TipsMessageHolder, TextMessageHolder, MessageImageHolder and MessageVideoCallHolder all switch to com.jalvedex.R, and all of them import app.message.MessageVo. Several of them also use a getLayoutId() function instead of a property, so the base class contract is probably a function and this holder should override it that way too.

I am swapping the imports and returning R.layout.message_group_tips from getLayoutId(). tipsView gets R.id.chat_tips_tv, and I add a non-null assertion on findViewById, as TipsMessageHolder does. That means a layout missing the ID fails fast inside initViews. A test should inflate the holder and check that tipsView resolves against the real layout.